The student avatar in the class attendance list loads through Glide calls written with short names (`.b(...)`, `.k1(...)`) that the Glide API does not expose. These should use Glide's real method names so the adapter compiles against the library and the placeholder avatar still shows.

In ClassesAttendanceAdapter, the avatar for each student is built with `Glide.with(context).load(...)`, which are real Glide calls. The chain then goes on to `.b(...)` with the request options from `ImageLoader.createRequestOptions` and ends with `.k1(item1.avatar)`. The other adapters and activities show what those short names refer to: `.b` is `apply` and `.k1` is `into`. The intent is plainly to apply options and load into the view, so I use `apply` and `into`. `ImageLoader.createRequestOptions` now returns `RequestOptions`, so `apply` fits its type.

The image URL, the avatar background drawable passed as both placeholder and error, and the target view all stay as they are. The same short-name calls turn up in other adapters and activities, and those are being renamed the same way. Other files probably still need a look for leftovers. A test, or a build, should confirm that the module compiles and that a bad URL falls back to the avatar background.